Several activities download the user photo, the user code image and circle images inline. Each spot opens a URL stream, decodes it with BitmapFactory and closes the stream by hand. The same few lines appear in InviteContactActivity, LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity, CircleDataEditActivity and others. Because the logic is duplicated, any fix to how images are fetched has to be repeated at every site, and the sites already differ a little from one another. The goal is a single shared way to turn an image URL into a Bitmap, used everywhere, with each caller's behaviour unchanged.

In InviteContactActivity, both the "changed" branch and the new-user branch fetch images the same way. They build a URL from RenraBexApplication.IMG_URL plus the photo or code name, call openStream, pass the stream to BitmapFactory.decodeStream, and close it. The result goes to FileUtils.savePhoto under a random UUID name, and when a user record is updated the old file is deleted with FileUtils.deletePhoto. The same block appears four times in this file. It is copied almost word for word into LoginActivity, EditPersonActivity, RegisterStep3Activity, CreateCircleActivity and CircleDataEditActivity.

FileUtils already holds savePhoto and deletePhoto, so a downloadPhoto(URL) returning a Bitmap belongs there too. The alternative is a local private helper in each activity. That would still leave six copies, so I prefer the shared utility. I want callers to keep building the URL themselves. Some already hold a URL variable, such as EditPersonActivity and RegisterStep3Activity, and others build it inline, so the helper takes a URL, not a bare file name. Moving the logic into one place also lets the helper close the stream in a finally block, which the inline code does not do when decodeStream throws. The helper should still throw IOException so the surrounding try/catch in each caller keeps its current behaviour.

One edge case stays as it is. decodeStream can return null for data it cannot decode, and that null still flows into savePhoto exactly as before. I am not changing how savePhoto handles that. The null and empty name checks via StringUtils.isNull remain at the call sites. CircleDataEditActivity's comment notes that its download runs inside an open database transaction, and this refactor does not move that.

Once the blocks are gone, the BitmapFactory import in InviteContactActivity is no longer needed, and neither is java.io.InputStream. java.io.IOException and java.net.URL are still used. The other activities need the same import cleanup, and any file I am not touching directly still needs a check for leftover copies of the pattern. A test should pin down three things: downloadPhoto returns a decoded Bitmap for a valid image stream, it closes the stream even when decoding fails, and it passes an IOException from opening the URL back to the caller.